ServiceCleanupCoroutine, along with its sibling coroutine classes such as ServiceStopCoroutine, still refers to the standard kotlinx/kotlin coroutine runtime classes for scope, continuation, suspend lambda, result checking and suspension markers. The rest of the project uses its own in-project equivalents. The class needs to be aligned with those equivalents so it builds and links against the same runtime as its siblings. Its behaviour must stay the same.

Today ServiceCleanupCoroutine imports CoroutineScope, SuspendLambda, Continuation, ResultKt and CoroutineSingletons from the kotlin and kotlinx packages. Its body does one thing. invokeSuspend rethrows a failed resume through throwOnFailure, calls service.resetAndPause, and returns Unit.INSTANCE without ever suspending. ServiceStopCoroutine, PlayerStartCoroutine and EpisodeSyncCoroutine are moving to app.inapp.helper.CoroutineScope, continuation.SuspendLambda, coroutine.Continuation, cursor.CursorUtils and intrinsics.CoroutineSingletons. I am making the same swap here so all these classes agree on one base type and one continuation type. I keep kotlin.Unit and Function2 as they are.

Because the class now extends the project's SuspendLambda, the generic Function2<Object, Object, Object> is probably not what that base expects. I am declaring it as raw Function2 to match the siblings. I will not rewrite the body. Only the result check moves to CursorUtils.throwOnFailure, and it keeps its position before resetAndPause, so a failed resume still leaves the service untouched.

The ripple collectors will use suspend.SuspendLambda and continuation.Continuation2, not continuation.SuspendLambda and coroutine.Continuation. I should check that this difference is intended. A test should pin two things: a successful invoke calls resetAndPause once and returns Unit, and a failure result throws without calling it.